The row models call notifyPropertyChanged with bare numeric ids such as 136, 147 and 122. Those numbers break quietly whenever the generated binding ids shift, and a wrong number gives no error. The setters should keep notifying the same properties, with ids that stay correct when regenerated.

In FinancialDisputeSpinnerItemSection, the `selected` setter stores the new value and then calls notifyPropertyChanged(136). That number is probably the generated binding id for `selected`, but nothing in the source ties the two together. If a bindable property is added or renamed, the generated numbering can shift. The number would then point at some other property, and the view would stop refreshing with no error. I replace it with BR.selected from com.cyvorix.fups.core.BR, which needs a new import. The compiler then resolves the id and fails the build if the property goes away.

The same hard-coded 136 appears in RadioButtonItemSection, InvoiceRadioButtonItemSection, LegalLimitTabItemSection and others, so I switch every call site in one pass. Some numbers map to names that differ from the field being set. WalletOrderItemSection, for example, maps 40 to BR.draggingStarted. I keep each mapping exactly as the number resolves today, so that behaviour does not change. A test should check that setting `selected` fires exactly one callback, carrying BR.selected.